The launcher ad-rules test carries its own private copy of the routine that starts the launcher activity, pumps the main looper and its clock in short steps, and asserts that MainActivity is the next started activity. The launcher config test has the same routine, so the two copies can drift apart, and a change to how the launch is driven or awaited would have to be made twice. The ad-rules test should use one shared launch-to-main routine. Its assertions about ad configuration stay as they are, and its imports shrink to what it actually uses.

Today LauncherAdRulesTest has a private static launchToMain. It sets up LauncherActivity through Robolectric and wraps it in a ShadowActivity. It then loops up to 400 times. On each pass it idles the main looper forward by 50 milliseconds, checks getNextStartedActivity, and sleeps 10 milliseconds of real time. Afterwards it asserts that the started component's class name is MainActivity. LauncherConfigTest has a method with the same name, body and documented purpose, but there it is private too, so neither test class can use the other's. The cause is plain duplication, and it is brittle: both loops wait on background config loading against the local ConfigServer, so if the bound or step ever needs tuning, one copy could be changed and the other missed.

My fix is to delete the ad-rules copy and call LauncherConfigTest.launchToMain at its three call sites, which means widening that method from private to package-private in LauncherConfigTest. Both classes appear to sit in the same test package, so package-private is enough and I don't need public. I could also pull the helper into a new shared test-utility class. That would be tidier in the abstract, but it means a new file for one method, and the config test already owns the documented version. Reusing it is the smallest move. I keep the static form because the ad-rules tests call it between their own reset and serve steps without any instance.

Once the local helper is gone, several imports in the ad-rules test go dead. These are shadowOf, Intent, Looper, MainActivity, Duration, Robolectric and ShadowActivity, and I remove them. RobolectricTestRunner and ShadowBuild stay because the runner annotation and the manufacturer setup still need them. assertEquals, assertFalse and assertTrue stay because the ad assertions use all three. On the LauncherConfigTest side I only change the visibility modifier. Its body and doc comment remain the same, so its own tests behave as before.

There is one edge case to keep an eye on. The shared helper asserts on MainActivity internally, so a failure in the ad-rules test now reports from a frame in LauncherConfigTest. That is acceptable, but worth knowing when reading stack traces. The trailing comments at the call sites stay, such as the one noting that ids are asked by app id 77 and the one about SDK init, splash "no ad", then main. They describe scenario behaviour, not the helper.

No new test is needed. The existing scenarios already pin the behaviour: the Huawei first start, then status and channel on the next launch, then the SDK path with a non-numeric adDelay and an out-of-range adMode. Each should still reach MainActivity and produce the same AdConfig and AdActivity.AdDelay values, with the shared helper as their only launch path.